Outage records carry the city an outage is in, but not the county. The outage summaries need to group and label outages by county and count the customers affected. The county should be available on each outage and should survive being passed between screens as a Parcelable. The customer count should also be reachable under a name the summary code can use.

OutageData stores cityId and cityName but has no county field. It implements Parcelable by writing customerAffected, cityId, cityName, serviceTypeId and the typed latLngList in a fixed order, and the Parcel constructor reads them back in that same order. I will add a countyName string with a getter and setter. It is written right after cityName and read right after cityName. The read order must match the write order exactly; otherwise serviceTypeId and the latLng list would be read from the wrong slots. Parcel's readString and writeString handle null, so outages that have no county still round-trip cleanly.

For the summaries, I won't rename the existing customerAffected accessors. I will add getCustomerCount, which simply returns customerAffected, so current callers keep working. The code that fills these objects, probably a Gson or JSON mapping, still needs a look to make sure countyName actually gets populated from the feed. A test should write an OutageData into a Parcel and read it back, both with a countyName set and with null, and check that the county, the city, serviceTypeId and latLngList all come back unchanged. It should also check that getCustomerCount equals customerAffected.